JunkActivity extends a different base activity than the other screens, so first-run handling doesn't apply when it opens. Every screen should share the same first-run behaviour, so that users who land on the junk scan through a popup or notification get the same treatment as elsewhere.

JunkActivity currently extends app.cleaner.core.feature.common.BaseActivity. The other screens subclass one of several differently packaged BaseActivity classes: app.home.ui.BaseActivity for the touch-tracking and guide activities, antivirus.junkfile.ram.cleaner.ui.BaseActivity for the popups, and app.cleaner.core.feature.base.BaseActivity for the Kotlin notification code. Because of that split, any first-run logic lives in only some of them. I'm moving all of these screens onto app.home.ui.FirstRunActivity so one base class owns that behaviour. I'm not copying the logic into each old base, because the copies would drift apart.

For JunkActivity the change is only the import and the extends clause. The existing ConfirmDialog import already comes from app.home.ui. I still need to check that every member JunkActivity used from the old base exists in FirstRunActivity, or the class won't compile. The Kotlin file will keep BaseActivity as an import alias, so its call sites stay the same. A test should launch JunkActivity and confirm that the first-run path runs and that the progress fragment still loads into R.id.main_frame.